The entity classes in de.selvira.fentaro.e3 (StringProperty and its sibling property entities) extend the framework's old property base class and override its JPA lifecycle callbacks as package-private methods. The framework now expects property entities to build on its object-property base type, and its lifecycle hooks must be overridable from application packages. These entities need to follow that so they compile and keep their persist, load, update and remove behaviour.

StringProperty currently extends fentaro.PropertyBase and overrides onPostPersist, onPostLoad, onPostRemove and onPostUpdate with no access modifier. Each override carries its JPA annotation and only calls super. A package-private method in de.selvira.fentaro.e3 can only override a package-private method in fentaro if the two share a package, and they do not. So these callbacks probably only work because of how the framework side is declared. Once the framework base exposes the hooks as protected, the overrides must be protected too, since Java does not let an override narrow access.

I switch the superclass to fentaro.ObjectProperty, which LinkProperty already extends, and make the four callbacks protected, keeping their annotations and super calls. I keep the overrides instead of deleting them so the annotations stay on the entity. Whether the parent also carries them still needs a look. The same edit goes into ColorProperty and BooleanProperty, while IntRange, LinkRange, View, ViewType, Object, LocalizedModel and the other entities keep their superclasses and only get protected callbacks. I still need to check that ObjectProperty has everything StringProperty used from PropertyBase. A test should persist, load, update and remove a StringProperty and confirm each callback still runs.